In the system-message screen, the steps for winding down a failed page load are written out twice: once for a server reply that reports an error and once for a network failure. Both paths should end the same way, so that a later fix to one cannot miss the other.

Today `ActivityXiTongMessage` has the same block in two places. It sits in the error branch of the listener's `onSucceed` and again in `onFailed`. If `p` is 1, it calls `rcyview.completeRefresh()`. Otherwise it decrements `p` and calls `rcyview.completeLoadMore()`, so the next load-more asks for the same page again. Each path toasts its own message first: `jsonObject.optString("message")` in one, `exception.getMessage()` in the other. The message part should stay where it is.

I'll move only the shared tail into one private method, `pageFailed`, and call it after each toast. The behaviour stays the same: the first page only ends the refresh, and later pages roll back and end load-more. A test should fail a load-more request and check that `p` goes back one and the spinner stops. The helper that makes a request fail is moving from `ZiJinRecordTest` to `Backend.fail`, so `PhoneRechargeTest` and `TrafficFineTest` switch over to it.